The doctor page tests depend on test order. The selected hospital stored in shared preferences carries over from earlier tests, so these tests can run against the wrong hospital and pass or fail depending on what ran before. Each test should start from the patient's default hospital, 1.

In DoctorPageTest each test opens screens such as HomeHosDeptActivity, HospitalInfoAcy and SelectDeptActivity. What they load probably depends on the hospital id kept in PrefUtils. The preference store outlives a single test, so any earlier test that picks another hospital leaves its id behind. The next test then sees data for that hospital rather than the default one its assertions assume. I want a known starting point, so I'll add a @Before method that calls PrefUtils.getInstance().setHospitalId(1L). Resetting after each test would also work, but it would depend on every other test class cleaning up after itself. Setting the id at the start is more robust and matches the patient's default hospital.

The same leak affects other suites. FindingTest needs the same @Before. HomeTabTest's existing openLauncher has to set the id before the server and launcher start. Once the id is pinned, some assertions in those classes need correcting to the default hospital's data: the search keyword and row count in FindingTest, and the notice ticker text in HomeTabTest. The tests should then pass in any order.